When the Samsung Pay activation intent is launched from a non-Activity context, its launch flag is set with a raw integer literal, 268435456, and a comment is needed to explain what it means. The flag should be expressed readably, with no change in behavior.

In RequestExecutorImpl, the activation path builds an explicit intent for packageName. It uses the class name from getLaunchIntentForPackage. It then calls intent.setFlags(268435456) before adding the activate_sp_from_sdk extra and calling context.startActivity. The magic number only makes sense because of the two-line comment above it, which says it is FLAG_ACTIVITY_NEW_TASK. Anyone reading or grepping for flag usage has to trust that comment.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant documents itself, so the comment goes too. Intent is already used in this method, so the type is available here. I still need to check that it is imported at the top of the file. Its value equals the literal the comment names, so setFlags still replaces any existing flags with just that one, as before. Nothing else in the file needs to change. A test, if any, would check that the intent passed to startActivity carries exactly FLAG_ACTIVITY_NEW_TASK and the extra.